The code that moves photos into the app's private storage is hard to follow because of its local names. The files directory path is called `hidFolder`, though it is not the hidden folder. The real hidden folder is `hid1`. The paths being compared are `filePath1`, `filePath2` and `filePathh`. The same names are copied into the backup-password listener. Rename these locals so each name says what it holds: the files directory, the hidden folder, the hidden copy, the original and the copied path. Behaviour, the on-disk folder name and the messages must stay exactly as they are.

In the hide-photos click handler, the code takes `getFilesDir().getPath()` into a string named `hidFolder`. It then builds a `File` called `hid1` under it using the "/hid1/" segment and creates that directory if it is missing. In single-photo mode it copies the photo into `hid1`, records failures in `failedCopies` and scans the new file. In selection mode it loops over the selected items. For each one it compares the would-be hidden path (`filePath1`) with the original path (`filePath2`) and copies only when they differ. It then scans the copy through a path held in `filePathh`. A later loop repeats the `filePath1`/`filePath2` comparison to decide whether to delete the original, skipping any that appear in `failedCopies`.

The problem is only naming. `hidFolder` suggests the hidden folder but holds the parent files directory. `hid1` is the actual hidden folder but reads like a number. `filePath1`, `filePath2` and `filePathh` say nothing about which side of the comparison they are. In the delete loop this matters: a reader has to work out that "1" is the hidden destination and "2" is the original before trusting the guard that stops an original from being deleted.

I'll rename the locals. `hidFolder` becomes `filesDirPath` and `hid1` becomes `hiddenFolder`. The two compared paths become `hiddenPath` and `originalPath` in both the copy loop and the delete loop, and `filePathh` becomes `copiedPath`. I keep the literal "/hid1/" as it is, because that string is the directory name on disk. Changing it would strand photos that are already hidden, and the grid or restore code probably reads the same folder. I also don't pull the folder construction into a shared helper, although it is duplicated. That would be a structural change, and I want this to stay a pure rename that is easy to review. The "Ok nebavi" toast text stays untouched for the same reason.

The backup-password listener builds the same folder with the same `hidFolder`/`hid1` names. I'll rename those two in the same way so both places read alike. Anything else in the project that spells the folder path out by hand probably uses similar names, and I still need to search for it.

For edge cases, each rename has to be applied at every use inside its scope, or the code will not compile. The risky spot is the delete loop, where the inequality check and the `failedCopies.contains` guard must keep the same operands in the same order. Swapping `hiddenPath` and `originalPath` would be harmless for `equals`, but I'll keep the order anyway. Declaring the names inside each loop iteration avoids any clash between the copy loop and the delete loop.

There is no behaviour to test beyond what already exists. A regression test should still check the following. Hiding one photo puts a copy under the files directory's "hid1" folder. Hiding a selection copies each item that is not already in that folder. An original whose copy threw is not deleted, while originals that copied successfully are removed. These checks show the rename did not change which paths are compared or deleted.